The user card dialog has two problems. When it opens without an account id, the loading spinner still appears and never clears, because nothing is ever going to load. Also, each time the game history list refreshes, its page-snapping behaviour is rebuilt, which makes paging through past games unreliable. The spinner should only show when there is a user to load, and snapping should stay stable across refreshes.

Right now the dialog shows mLoadingDialog whenever viewModel.impressionsLoaded or viewModel.userLoaded is false. If the dialog opens with EXTRA_ACC_ID missing or blank, probably no fetch starts, so those flags never become true and the spinner stays up. I will add a check that EXTRA_ACC_ID in arguments is not null or blank before showing it. I need to confirm that the loaders really are skipped in that case, so that hiding the spinner does not hide an actual load.

For the game history list, the SUCCESS branch creates a new PagerSnapHelper on every emission. It then calls attachToRecyclerView(null) on that fresh helper, which detaches nothing, and attaches it to rvGameHistory. A helper from an earlier emission may still be holding the list. I will keep one gameSnapHelper as a field, the same way itemDecoration is already kept, so the detach and reattach act on the same instance.

Tests should check two things. No spinner appears when the account id is blank. Repeated SUCCESS emissions leave exactly one snap helper attached to the list.